The patient-details edit test presses the submit button without checking what the button says. If the button shows the wrong label at rest, or does not switch to its in-progress label when tapped, nothing catches it. Users need that feedback so they know a save is underway.

Right now the J14 test in EditPatInfoTest fills in the form, presses spb_submit, and waits for the read-only page to show the new address. It never looks at the button itself. The button is probably a SubmitProgressButton that shows a label at rest and a busy label while the request runs. A broken label or a missing busy state would pass unnoticed, because the test only checks the final result.

I'll cast the view to SubmitProgressButton and read its text through getTextView(). Before the click it should read "保存". Right after performClick it should read "提交中...", checked before the waitFor on the saved address. The check has to come first, or the save could finish and the label could reset before I read it. I'm adding the same kind of checks in the other submit tests, so the expected strings need to match each screen's own labels.